From an order's detail page, tapping "查看售后进度" (view after-sales progress) should open a progress screen. That screen should show the after-sales request filed for that specific order: its reason, its description and its current status. Nothing today checks that this path shows the right request's data, so a regression here could go unnoticed.

The order tests already drive the mine page into the order list through openOrders and open a row's detail through openDetail. Other tests cover cancelling and similar actions, but no test follows the after-sales progress entry on the detail screen. I want a test that opens order 202406011005 from the tab behind R.id.rl_order at index 1. It then clicks R.id.tv_orderlog and launches the intent the detail starts for a result. Finally it waits until the progress screen shows that order's reason line, "商品质量问题   手环无法充电", together with the status "售后申请已提交，等待门店审核".

The reason line has the reason and the description joined by spaces, so I match that exact string. A loose contains check would also pass if the description were missing. I wait with runUntil and a 15000 ms limit because the data loads asynchronously. I type the result as plain Activity rather than a concrete class, so the test pins down only the visible content. The app code that passes the order to the progress screen probably needs a look as well.